ReportsConsumer and many similar classes import a null-check helper from the unclear package z.o.c, under short names such as Intrinsics or h, with single-letter methods like d. These calls are hard to read. They should use the standard Kotlin runtime helper with its descriptive method names, so the code is clearer and depends on a well-known library.

In ReportsConsumer.accept, the code reads presenter.view. If the view is non-null, it calls Intrinsics.d(list, "notes") to assert the list is not null, then calls showReports and hideProgress. Intrinsics is imported from z.o.c. That path is unclear, and so is the method name d. Other classes use the same helper, sometimes imported as h, with d for expression-value checks, c for plain non-null checks and a for equality. I am switching every one of them to kotlin.jvm.internal.Intrinsics. The mapping is d to checkNotNullExpressionValue, c to checkNotNull and a to areEqual.

The behavior should stay the same. The null check still runs only inside the view != null branch and still uses the message "notes". I still need to confirm that the Kotlin stdlib is a dependency of this module. I also need to check that no remaining code imports z.o.c. A test should check two things: a null list with a live view throws, and a non-null list calls showReports and then hideProgress.